UtilityProvider's factory switch still has branches that build AeAfController, BeautyController, BokehEffectController, ControllerRef, CameraIdMapper, MakerHolder, SettingsApplier, OrientationManager and ZoomController. These construction paths are part of a wider cleanup that is dropping dead dispatch branches, so they should no longer be reachable from this provider. The provider should keep building only the objects that are still wanted, such as QrScannerChecker and HdrBrightnessChecker. This keeps its dependencies small and its dispatch easy to follow.

UtilityProvider picks what to build by switching on an index. Case 3 builds an AeAfController and case 12 builds a ZoomController, both from the CommonEngine that `source` provides. Case 7 builds a CameraIdMapper from a ContextProvider, and case 8 builds a MakerHolder from a SessionHolder. The cases in between build the beauty, bokeh, controller-ref, settings-applier and orientation objects. Every one of them casts `source.get()` and assigns the result to `configHolder`. The same cleanup is pruning matching dead branches in ServiceProvider, DispatchConsumer and RemoteMirroringTask, and this provider's branches for indices 3 through 10 and 12 are part of it.

I'm deleting those cases outright and keeping cases 11 and 13 and the earlier ones exactly as they are. The only edit near them is that the `break` after the QrScannerChecker assignment must still close case 11 once case 12 is gone. I'm not remapping indices or moving the work into a default branch, because that would change what the indices that stay in use produce. After this, the imports for the nine aeaf and maker classes have no users here and should go. CommonEngine, QrScannerChecker and SessionHolder stay imported.

I still need to check every place that creates a UtilityProvider and make sure none of them passes 3 through 10 or 12. What the switch does with an unmatched index, through its default or fall-through path, also needs a look so a leftover caller fails in a way that's easy to spot. The nine classes may be losing their last users and could be removed later, but that is for another change. A test should confirm that index 11 still yields a QrScannerChecker and index 13 still yields an HdrBrightnessChecker, and that the watermark case still sets `settings`.